The view lookups in the settings screen's onCreateView, and in other screens, cast every findViewById result to its widget type. With current Android SDK and support libraries the cast is redundant, because the lookup is generic and returns the type being assigned. The redundant casts clutter the code and trigger lint warnings. The codebase should drop them without changing how any screen behaves.

In onCreateView the fragment inflates fragment_settings and then binds each field with an explicit cast: the edit profile, share, about, contact us and logout rows to LinearLayout, tv_version and tv_name to TextView, and dp_image to CircleImageView. Since findViewById became generic, the target type is inferred from the assigned field, so each cast only adds noise. Removing them keeps the same runtime check. The compiler inserts an implicit cast, and a layout mismatch still fails with a ClassCastException at that spot. That holds only if the project compiles against an SDK where View.findViewById is generic, which I believe is already the case, but the compileSdkVersion is worth confirming.

I'm removing the casts rather than switching to view binding, because that would be a much larger refactor. The same cleanup applies across the activities: toolbars, buttons, call screens, group screens, and dialog lookups such as termsDialog.findViewById. Casts that are not on view lookups need separate care. For example, the String casts on call header values are a different kind of cast and shouldn't be swept up blindly. There's no behaviour to test beyond the build compiling and the settings screen still showing the version text and binding its rows.